The app's saved preferences (day start, ticket counts, printer address) need to be one store for the whole process. A fresh manager, or the app restarting its Koin setup within the same process, should read and write the same data instead of a separate copy.

DataStoreManager reads and writes through a `dataStore` on the Context it is given, using `edit` and `map` on preferences keys. The new Robolectric app tests put that under pressure. They build a new `DataStoreManager(app)` on every access. `relaunchProcess` stops Koin and calls `app.onCreate()` again. Afterwards the tests expect the day to still be there. Opening two DataStores on the same file in one process is not allowed. So any per-instance or per-Koin creation of the store would probably fail or split the data.

I am declaring the `preferencesDataStore(name = "talvirex")` delegate once, at top level in this file, as a Context extension. The delegate caches a single instance per process. I am not building a store inside each manager, because that is exactly what breaks when several managers exist. Any other declaration of this extension still needs a look and must go, or the two will conflict.

Because the store now outlives a test, each test clears the day start before it runs. The tests should check two things. A relaunch must resume the day. Values saved through one manager, such as the printer address, must be read back through another.